The device level reported to the browser is currently the Android platform API level, which says nothing about the hardware form factor. Callers need to tell phones from tablets. The level should instead describe the screen size, so that tablets can be recognised reliably.

Right now getDeviceLevel returns Build.VERSION.SDK_INT. Any caller treating the level as a size or form-factor signal gets an OS version instead, so a new phone and a tablet on the same release look the same. I want the level to be the physical screen diagonal in whole inches, with 7 or more meaning a tablet. I'll take it from Resources.getSystem().getDisplayMetrics(), dividing widthPixels by xdpi and heightPixels by ydpi, then using Math.hypot and truncating to int. Resources.getSystem() needs no Context, so the method stays static with no parameters and current call sites keep working. I'll also update the class and method docs and the imports.

Edge cases: the int cast truncates, so a 6.9-inch device reports 6. On some devices xdpi and ydpi may be inaccurate, which could skew the result. Because the meaning of the number changes, every caller of getDeviceLevel probably needs checking for comparisons against API levels. A test should pin down that known width, height and dpi values produce the expected truncated inch value, including the tablet threshold at 7.